When an item is put into the purification bowl, only the server's copy of the bowl holds it. The client's copy stays empty, so the item is never drawn and the purification beams never appear unless the client player also clicks the bowl locally. The client's bowl should mirror the server's inventory from the server's updates alone: the inserted item should appear on the client as soon as it is placed, and the purified result should show up there too. Without this, players do not see what is in the bowl or watch it purify.

The block entity already sends a ClientboundBlockEntityDataPacket from m_58483_, built with m_195640_(this), and the test confirms a packet for POS reaches the client after a click. But the block entity never overrides m_5995_, m_142466_ or m_183515_, so that packet carries only the base tag with no inventory in it. The client receives it and has nothing to load into its ItemStackHandler, so its slot stays empty. The rendering test hides this by having Minecraft's own player click the impure moon remnant into the client copy.

The cause is that the inventory is never serialized, so the packet, which looks correct, delivers nothing. I will override the update tag to include the inventory's serializeNBT() under an "Inventory" key and override load to deserializeNBT it back. Since the same load runs when the world is read from disk, I will also write the inventory in saveAdditional under the same key. Right now the contents probably are not saved at all, which is its own bug, and putting read and write on one key keeps the two paths consistent.

I could add a custom packet for the slot, or keep the client-side click in the test, but the vanilla path is already in place and already sent on each change. Only the payload is missing. A separate channel would duplicate that path, and the client-side click only hides the gap instead of testing it. When the tag has no "Inventory" entry, m_128469_ returns an empty compound. I still need to check that deserializeNBT on an empty compound leaves a usable one-slot handler and does not shrink it.

The client also ticks its own copy. Once it holds the item, it may purify on its own, and that is where the beams come from. The client's moon turns full a tick before the server's, so the client purifies its copy first and draws the beams. In the rendering test I will drop the phase(0) call and the client click, and start the day time at 8 * 24000 - 60 instead. The item should then be placed while the moon is not yet full, so the dry and wet poses can be checked before purification runs. The wait before the first beam-width check rises from 50 to 60 ticks to cover that approach to the full moon.

In the test helpers I will split slot() into a version that takes a Level, so the same lookup can read Host.client. I will also split drawnItemPose() into drawnItem(), which returns the whole drawn entry, so the test can check which stack was rendered as well as its pose.

The tests should pin three things. The client's slot holds IMPURE_MOON_REMNANT right after the server-side click. It holds MOON_REMNANT right after the server purifies, which shows later updates also carry the inventory. In the rendering test, with no client click at all, the item drawn in the FIXED context is MOON_REMNANT at the point where the beam width is 0.04. The existing pose values, 0.85 dry and 1.05 wet, and the later beam widths stay as they are.